The shared helper that the player-facing job tests lean on is called Jobs9Steps. The name says nothing about what the helper does, and anyone reading the change-password, upgrade, recharge-records, gift or personal-centre tests has to go find the class to learn that it drives a signed-in player through dialogs. The helper should carry a name that says it holds player-side steps, and every test that uses it should refer to it by that name. The tests should keep checking exactly what they check today: no assertion, expected text or flow should change.

Right now each job test, this change-password test among them, builds a Jobs9Steps from the GameFixture rule and calls it two ways. Instance methods go through the steps field: signIn, openUserCentre, click, toastShows, and elsewhere refresh, loadMore and firstLoadHandled. Static helpers are called on the class itself: latest, toast, centre, text and withView. The class does nothing wrong. The trouble is only its name. "Jobs9" is unclear and tells a reader nothing, while what the helper really holds is a set of steps a signed-in player takes through the SDK dialogs.

I'll rename it to PlayerSteps. That describes what it does and matches the subject of these tests, which sign in as "player9" and move through the user centre. I could wrap the old class or subclass it so the tests keep compiling during the move, but then two names would point at one helper, which is the very confusion I'm removing. A plain rename across every caller is simpler and leaves nothing behind.

In this file the steps field type and its constructor call change. Every static call changes too: PlayerSteps.latest() in openChangeDialog and in the Facebook-account case, PlayerSteps.toast() in each toast assertion that does not go through steps.toastShows, and PlayerSteps.centre() in the personal-centre test. The static calls are where a rename can slip. A miss in a field declaration shows up right away, but a leftover Jobs9Steps.toast() in one assertion is just as much a compile error, so I have to get every one. The same rename goes through UpgradeJobTest, RechargeRecordsJobTest, GiftJobTest, PersonalCentreJobTest, the class file itself and any other test that uses it. Afterwards I'll search the test tree for "Jobs9Steps" and expect no hits.

None of the behaviour should move. The expected strings stay the same, including the literal "兩次密碼不一致" and resource keys such as tw_input_old_password, tw_two_pwd_dif and tw_pwd_success. The identity check that PlayerSteps.latest() is still the centre dialog after the Facebook-account click stays as it is, and so do the isShowing checks. No method signatures change, only the class name, so argument order and the mix of static and instance calls stay put.

No new test is needed. What proves this works is that the existing suites compile against the new name and pass just as they did before. In particular, the emptyShortDifferentAndWrongOldShowTheirMessages sequence and the personal-centre password change should still produce the same toasts, in the same order, as before the rename.